The draw screen breaks in several small ways. Choosing a colour in the shape dialog and in the line dialog interferes: the two dialogs share one "selected swatch", so the wrong swatch gets unchecked. Saving a drawing whose name contains a slash, or any other write failure such as a full disk, crashes the app instead of telling the user. Tapping the picture or material buttons before the catalogue has loaded, for example when offline, crashes. Opening the zoom/line dialog while a sticker is the top layer also misbehaves. Each should fail gracefully or do nothing instead.

In `initBRC2` the shape dialog builds its own `ColorCheckBRCAdapter` over `mColors`, but it tracks the checked swatch with `lastCheckColorPosition`, the same field the line dialog uses. The comment already says so. If I pick swatch 2 in the line dialog and then open the shape dialog, the shape adapter thinks position 2 is checked. It then sends the "uncheck" payload 3 to the wrong row, or skips the change when the positions match. The fix is a second field, `lastCheckColorPosition2`, used in both the custom-colour callback branch and the plain swatch branch of `initBRC2`. I'd rather not reset the shared field each time a dialog opens. That would lose each dialog's own remembered swatch, and the two adapters really are separate lists. The comment above the adapter should then say the swatch is separate too.

For saving, `title` is built by stripping spaces and dots from `name`. A slash survives, so "a/b" becomes a path into a subdirectory of `drawFiles` that doesn't exist. The write throws an `IOException`, and the catch rethrows it as a `RuntimeException`, so the app crashes. I'll strip "/" as well. I'll also turn the catch into a "保存失败" toast, because a full disk or similar failure shouldn't kill the activity either. Since the success post to "savePic" sits inside the try after the write, a failed write still won't report success. The comment about the naming rule needs updating: "my art.v2" gives "myartv2.png" and "a/b" gives "ab.png". A name made only of stripped characters still ends up as ".png", and I'm leaving that as it is. `DrawFragment` has the same naming code and the same rethrow, so it should get the same two changes.

`dialogShowDrawPicture` and `dialogShowDrawMaterial` are only created after the catalogue request succeeds. Offline, or before the response arrives, the `btn_picture` and `btn_material` cases dereference null. The simplest behaviour is to break out early when the dialog is null, before touching `showMaterialType` or calling `chooseFun`, so the tool state doesn't change for a dialog that never opens. Retrying the request on tap is an option, but it is heavier and not needed to stop the crash.

For `btn_zoom`, the line dialog works on the top child of `binding.cardView` and expects it to be a `MyDrawView2`. Other handlers in this file cast that child the same way, so a sticker on top probably breaks it. I'll show the dialog only when the last child is an instance of `MyDrawView2`. The button background change can stay unconditional; that is harmless.

`DrawFragment` has a related issue. It registers the "savePic" observer inside `initview`, which runs more than once, so toasts can stack; a once-only flag handles that. Its `initSKB` also sets progress while the previous tool's listener is still attached, so the previous tool's size changes. Detaching the listener first fixes that.

Tests should pin down each case. A colour picked in the line dialog must not disturb the shape dialog's filled oval colour. Saving "my /card.1" must produce "mycard1.png" with the success toast. An activity built against an unreachable base URL must survive taps on the picture and material buttons, with the material dialog still null. Tapping zoom with a sticker on top must leave the line popup hidden. On the fragment side, setting progress before switching to the eraser must leave the pen width intact, and "a/b c.d" must save as "abcd".